The About screen code is very hard to read and maintain. It builds the about card through library classes, fields and methods with single-letter names like `a_2`, `b`, `h`, `x` and `v`. Many calls share one letter and differ only by their arguments, and raw numbers stand in for layout and visibility constants. Anyone changing the photo, links, actions or column counts has to rely on nearby comments to know which field or call does what. I want the screen written in clear, descriptive terms, with the card's content, layout and behaviour exactly as they are now.

Right now `onCreate` fills a builder from `com.vansuita.materialabout.a.a_2` field by field: `h` and `j` are bitmaps, `c`, `d` and `e` are text, and `f_3` is the short app name. It then chains two kinds of calls with the same letter. Three-argument `b(...)` adds actions. Three-argument `a(...)` adds links. The no-argument `a()` turns on card mode. The intent targets come from another object, `builder.b`, whose methods are also single letters. `b.g` builds the store page intent. `b.a(int, String)` formats an intent. `b.b(int, String)` formats a URI. The one-argument `a`, `b`, `c`, `d`, `e` and `f` map to the social networks. The view `views.a_2` then gets its inflater and child views assigned to fields `a` through `m`, and helpers with names like `d.a` and `a_2.a` set things up.

The root issue is that none of these names says what it means. Comments have to explain that `x` wraps the card in a scroll view, that `v` and `w` are column counts, and that `-1`, `-2` and `0` are `MATCH_PARENT`, `WRAP_CONTENT` and `View.VISIBLE`. I could add more comments, or put a wrapper around the library. Both keep the unclear names as the real API, and the next reader still has to decode them. Renaming is the direct fix. The library's builder, view, intent helper and utility classes get names that say what they are: `AboutBuilder`, `AboutView`, `IconUtil`, `VisibleUtil`. Their members get names like `wrapScrollView`, `linksColumnsCount`, `addAction`, `addLink`, `showAsCard`, `setDivider`, `loadLinks` and `loadActions`. This screen then switches to those names, and I replace the raw numbers with the framework constants.

The danger is in the overloads, because one letter covers several meanings depending on the arguments. On the builder, the three-argument `a` and `b` must not be swapped, or links turn into actions. The no-argument `a` is card mode, not a link. On the view, `a(builder, view)` draws a divider, while `a(builder)` and `b(builder)` load the links and the actions. The static `a_2.a` sets a bitmap when given an ImageView and a text colour when given a TextView and an int. On the intent helper, `b.b(int, String)` builds a URI, but `b.b(String)` opens Instagram. I map each call by its full argument list, not by its letter.

Behaviour that must stay exactly as it is:
- The store "more apps" intent falls back to the website form when `resolveActivity` returns null.
- Only Google Plus gets the plus-prefixed handle, and the variable is reset afterwards for LinkedIn.
- Zero still means "keep the layout default" for the background colour and both column counts.
- The app section is filled only when its holder is visible.
- Empty link or action lists hide their grid.

Swapping the `new Object[]{...}` argument of `getString` for plain varargs is equivalent.

The library classes and packages have to be renamed to match. The import of `b.d` becomes the new util and views imports. Any other place in the project that uses the old names still needs a look so it compiles against the renamed API.

A test should confirm the card looks and behaves the same:
- The same name, subtitle, brief and bitmaps appear.
- The links grid has 4 columns and the actions grid has 2.
- The dash gap stays at 13 and the divider stays hidden.
- The scroll wrapper is present.
- Each link and action fires the same intent as before, including the store fallback and the two different handles.